Keyboard scrolling on the scrollbar widget misbehaves in two ways. After the thumb has been clicked, Page Up and Page Down often fail to page, as if the earlier click were still limiting them. After an arrow or page key, pressing an unrelated key such as a letter scrolls again. Keys should page and scroll reliably no matter what came before, and non-scroll keys should scroll nothing.

On VK_PAGE_UP and VK_PAGE_DOWN the key handler only sets tracking to a block adjustment. pressX and pressY keep whatever an earlier mouse press left there. Block paging probably stops once the thumb reaches the press point, so a press on the thumb makes the page keys page nothing. I reset both to -1 on a page key, because a key has no press point. On release, the scroll keys call stopScrolling() but leave tracking set. Code after the switch probably still acts on a non-zero tracking, so any later key, even one outside the switch, repeats the last arrow or page action. I clear tracking on release, before stopScrolling(), so one key press gives exactly one action. While I'm in the key handler, I make Home ask for minimum directly instead of 0. Asking for 0 only worked if changeValue raised the value to minimum, and that is worth checking rather than relying on.

The test should click the thumb and then press Page Down, checking that the value actually moves by a page. It should then press Down, a letter, and Up, and check that the value ends where it started. Before this fix, the letter would have scrolled once more.